When the forgot-password request fails, whether from a network exception or an error message from the server, the progress bar just disappears and the user gets no feedback. They should see a short error notice asking them to try again later, so the screen doesn't look silently stuck.

Today both onFailure callbacks in ForgotPasswordActivity, the one taking a Throwable and the one taking a String msg, only hide binding.progressBar. The Throwable one also prints the stack trace. Neither tells the user anything, so a failed reset looks the same as nothing having happened. I'll show a toast with a generic "Some error occured\n Please try again later..." message in both paths. That is the same wording LoginActivity now uses in its catch block. Here I'll go through ErrorDialog.showToast, which this activity's callbacks can use, instead of calling Toast.makeText directly.

I'm keeping the toast inside the existing binding.progressBar null check. That means no toast appears if binding.progressBar is null, which is the case this guard seems to protect against. I'm not surfacing msg itself, since its content and whether it is suitable for users is unclear. A test should force each failure path and check that the progress bar is hidden and that the generic toast appears exactly once.